Per-app data usage is being miscounted. Listeners get no update for an app whose traffic in an interval is one-way, i.e. only received or only sent. Traffic is also counted as Wi-Fi when the device has just switched from Wi-Fi to mobile. Per-app mobile and roaming figures should reflect all traffic, including one-way traffic and transition intervals.

Right now the per-app listener notification fires only when both rxDelta and txDelta are positive. An app that only downloaded, or only uploaded, during the interval gets no update at all. The baselines are still stored after the notification, so those bytes are lost to listeners for good. The gate should be "either delta is positive". The zero-zero case stays silent. Any case where the deltas were forced to zero above still produces no notification.

The usage-type choice contradicts its own comment. When isNowConnectedToMobile is true but wasPreviouslyConnectedToMobile is false, it returns WIFI, though the comment says mobile at either end counts as mobile. I'll collapse it into one OR test that picks ROAMING or LOCAL via isRoaming, with WIFI only when neither state is mobile. Separately, the USB tethering checks in the network monitor require Bluetooth tethering too, which is wrong and gets dropped there.

Tests should pin down three things. An rx-only and a tx-only delta each produce a notification. A Wi-Fi-to-mobile transition yields LOCAL, or ROAMING when roaming and not counted as mobile. Wi-Fi at both ends stays WIFI.